The call details screen under my_calls/details is a bare placeholder. It shows the result, status and time, plus a report button. It does not reload when the entry's refresh token changes, and an agreed call gives no way to reach its delivery outcome. The details route should show the full call-details content, refresh on request, and let an agreed call's status open its delivery outcome.

Right now the route body reads cargoId, result, status and time from the back-stack entry and passes them to CallsScreens.CallDetailsScreen. That composable parses the result with MultiHelper.parseAnswer and shows plain texts. It only offers a report button when the result is not AGREED, and a back button. Nothing reads callDetailsRefreshToken, so the screen never reloads. I want one call-details implementation, and it should live with the calldetails code rather than in the shared screens object. So the route calls CallDetailsRoute.CallDetailsContent directly. It parses the result there, passes the token (0L when absent), and uses a second ListNavigationHandler for the agreed-status case. After that the old CallDetailsScreen in the calls list file can go, along with its MultiHelper import.

CallDetailsLoader, the restart lambda that re-invokes the content with the forced-rerun flag, also has to target CallDetailsRoute.CallDetailsContent. It drops the ComposableScreens import too, since it no longer uses it. A test should check three things. An AGREED call's status navigates to the outcome. A non-agreed call still reports through onReport. A changed refresh token triggers a reload.